The nested catalog rendering in CourseCatalogItemView uses local names that say nothing about what they hold. Section rows are called twoItemView, lesson rows are called threeView, and the divider layout params are spelled lineparams. Anyone reading the chapter → section → lesson loop has to work out which level each variable stands for. The names should describe the data level: a section view, a lesson view, and conventionally cased divider params. Behaviour must not change at all. The inflated layouts, listeners, visibility rules, colours and divider placement all stay exactly as they are.

The binding code walks a chapter's children. For each CourseSection it inflates ke_item_one_catalog as a CourseCatalogItemView, passes mUIEventListener down, and calls onInit. It then sets the name, the grey 0xfff2f2f2 background and the tag. Next it fills that row's secondGroup with CourseCatalogThreeChildView lesson rows. A 1 px divider, indented 32 dp, goes between lessons but not after the last one. The row's secondGroup is shown only when child.expanded is true and the section has lessons. The problem is readability. twoItemView and threeView encode a nesting depth, not a meaning. The code already uses meaningful names for the data, child and lessons/lesson, so the views should match. lineparams breaks camelCase.

I'm renaming twoItemView to sectionView, threeView to lessonView, and lineparams to lineParams. I considered going further and pulling the section and lesson construction into helper methods, since the loop body is long. That would change the structure and invite subtle differences, such as where removeAllViews or the visibility toggles happen. A pure rename keeps the risk near zero and still fixes the confusion. Related files are getting the same kind of cleanup: CatalogExpandAdapter's cs, MarketItem's temp, CatalogListAdapter's queryDownloadByVid local, and CourseSummary's compareCs parameter. Using sectionView here lines up with the name CatalogExpandAdapter now uses for its CourseSectionItemView.

Some care is needed. Inside this method, sectionView.secondGroup and the outer, unqualified secondGroup must stay distinct. The inner one belongs to the freshly inflated section row. The bare secondGroup at the end, which receives the section row, is the chapter's own field. A rename must not collapse the two, so each qualified reference has to move to sectionView and the final addView has to keep using the unqualified field. The new names must also not shadow anything: lessons and lesson already exist, and sectionView and lessonView are new. The else branch, which hides secondGroup for a section with no lessons, has to be renamed too or it won't compile.

Nothing outside this method refers to these locals, so no other code needs updating. The existing comments describe behaviour, not variable names, so they stay valid. The Chinese comment marking the third-level data is left alone.

There is no behaviour to test beyond what already exists. Confirming it compiles is the main check. If a view test exists or gets written, it should pin down a few things for a chapter with two sections, one expanded with three lessons and one with no lessons. The chapter's secondGroup should hold two section rows. The expanded section should show five children: three lessons and two dividers. The empty section's secondGroup should be GONE. Each section name view should carry its CourseSection as its tag.